The abstract data-binding base classes, such as the history list binding, expose their view model as a public mutable field. Callers can read or overwrite it directly and bypass setViewModel. Each binding also has no standard way to be attached to an already-inflated view. The view model should only be readable from outside and be changed only through setViewModel. Each binding should also be obtainable from an existing view of its layout.

Right now ToolbarListBinding declares `public HistoryViewModel viewModel`, alongside the abstract setViewModel that subclasses implement. Any caller can assign the field and skip the subclass's setViewModel, which the method comment ties to what gets rebound. I want the field to be protected so subclasses still assign it, plus a public getViewModel for read access. Next to that, a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_history, casting the result to ToolbarListBinding. That needs imports for DataBindingUtil and com.vinci.radio.R. I am applying the same pattern to the other base bindings (search, proximity list, web view, settings, audio settings, edit profile, toolbar), each with its own layout id.

Narrowing visibility breaks any code that reads `binding.viewModel` directly from outside the package. Those uses still need a look and should move to getViewModel(). The layout id passed to bind must be one whose generated binding class extends ToolbarListBinding, or the cast fails. The history layout probably does, but I should confirm it. A test should call bind on a view inflated from fragment_history and check the returned type. It should also check that getViewModel returns what setViewModel stored.